The typhoon detail header shows the storm's native name beside its name. What users want there is the English name. The rule for showing the single-name form stays the same: use it when the second name is blank or matches the name, ignoring case and surrounding spaces.

In TyphoonDetailRoute, the header builder trims detail.nativeName into displayName. If that is blank, or equals the trimmed detail.name ignoring case, it formats the single-name string 2131558726. Otherwise it formats 2131558725 with the name and displayName. Elsewhere in this change, the list row shows entity.englishName under the name, and the search filter matches on englishName. The English name is becoming the secondary identity across the app, so the detail header should follow. The smallest fix is to read detail.englishName in place of nativeName and keep the existing trim, blank and case-insensitive comparison untouched. I'll also update the comment to say English name.

The detail type probably needs an englishName field, or already has one. That still needs a look, along with whether nativeName is still used anywhere. Tests should cover three cases. An englishName of " abc " against the name "Abc" gives the single-name form. A blank englishName gives the single-name form. A distinct englishName gives the two-name form.